The reaction row adapter does not compile against the item_reaction binding: it refers to view fields that are not on that binding. The edit-message dialog also sets the adapter's message and reaction listener under names the adapter does not offer. Both need to line up so the reaction picker builds and works.

The adapter's onBindViewHolder casts the holder to ReactionViewHolder. It resizes the row through binding.layoutRoot and sets the emoji image through binding.imgAvatar. The item_reaction binding exposes its root LinearLayout as linearLayout and its icon as imageView, so those two references fail. I'll point them at linearLayout and imageView. The rest stays the same: the width logic that reassigns the RecyclerView.LayoutParams, and the image logic that sets emojiResIds[position] and reads listener at click time. The root view still comes from RecyclerView, so the LayoutParams cast still holds.

EditMessageDialog assigns chatAdapter.message and chatAdapter.reactionListener, and it implements OnReactionClickListener. The adapter only has currentMessage and listener. I'd rather not rename those, since other callers probably use them. So I'll add message and reactionListener as plain properties that read and write currentMessage and listener, so there is only one backing state. A test should check three things: setting message changes currentMessage, setting reactionListener is the listener a click calls, and wrapWidth still controls the row width.